The click handler for the board and item panels still refers to the inventory and item classes by their old names, InventoryManager and ItemEntry. It also reaches several shared members through names the rest of the UI no longer uses: MainActivity.rootParams, MainActivity.panelManager, Command.resultBuffer and ResUtil.getStringArrayText. This handler should use the same names as the rest of the project, so it reads consistently and keeps building as the rename spreads. What players see must stay the same: the same dialogs, messages, prices, purchase and drop checks, and commands sent.

Today this handler imports InventoryManager and ItemEntry. It uses them in many places. The local inventory is typed InventoryManager. The raw lists are cast element by element (BoardScreen.inventoryItems, board.itemsA/B/C, panel.itemsD). Slot 18 is read through getSlotAt, and panel.selectedItem is read. Alongside those types it adds dialogs to MainActivity.rootLayout with MainActivity.rootParams. It sets some dialog listeners and triggers refreshPanels through MainActivity.panelManager. It sends the cmd39 command through Command.resultBuffer and builds formatted messages with ResUtil.getStringArrayText. Neighbouring classes such as TownPanel and ActionClickListener5 are moving to Inventory, Item, layoutParams, gameView, queue and a clearer formatting helper, so this file falls out of step.

Nothing here needs new logic. I will switch each reference to its current name. Item and Inventory replace the old types in imports, local declarations and casts. MainActivity.layoutParams replaces rootParams wherever a dialog is attached. Command.queue becomes the argument to LayoutUtil.sendCommand, and ResUtil.getFormattedString handles the three formatted strings (resources 2131624560, 2131624559 and 2131626109). I considered leaving the old names as aliases and touching only the imports. That keeps two spellings alive and hides whether a field was really the same object, so a direct rename is cleaner.

The one change that is not purely mechanical is panelManager becoming gameView. Dialogs 573 and 571 currently get MainActivity.panelManager as their listener, and the session-load path calls panelManager.refreshPanels(). Elsewhere the confirm dialog in ActionClickListener5 and the detail panel in TownPanel already use MainActivity.gameView as their listener. So panelManager was probably just another handle on the same view. I still need to confirm that gameView handles the callbacks for dialog ids 573 and 571 and exposes refreshPanels, or those dialogs would stop reacting. Dialog 572 and dialog 295 keep using board.listener and are not affected.

Several things must stay as they are. The price calculation (durability times tierLevel), the maxDurability == 1 checks that block buying and dropping, and the order of work in the session branch all stay. In that branch, loaded is set to true before the panels refresh and the item query is sent after. The sendCommand flags also stay the same: false and byte 5. The casts stay unchecked on raw lists, so a list holding something other than an Item would still fail at runtime just as before. I am not changing that here.

Other files have to move at the same time. The renamed types themselves, the MainActivity fields, Command.queue and the ResUtil method must exist under the new names. Every other caller of the old names needs updating, or the build breaks. ClickHandler's rewrite and TownPanel's switch to ListState are part of the same sweep. I should search the project for any remaining InventoryManager, ItemEntry, rootParams, panelManager, resultBuffer or getStringArrayText.

For tests, the main check is that the project compiles with no old names left. Beyond that, the tests should pin down behaviour. Dialogs 571 and 573 should attach to rootLayout and deliver their callbacks to the same handler as before. The summed parentId total and the buy/drop price lines should match for a fixed set of items. An item with maxDurability 1 should still produce dialog 295. The cmd39 command should land in the same queue with the same arguments. The formatted messages should produce the same text for given arguments.